On the Allah's names screen and the Learn Quran screen, the play/pause button does not behave as its icon promises. Tapping it while a recitation plays switches the icon to "play", but tapping it again does not carry on from where it left off. Pausing should keep the recitation ready, so that the next tap resumes it.

The shared click handler should also follow the current project layout: the word model's renamed fields, the row tap listener and sura listener in the app's own packages, and the corpus data source. It should drop the quiz category launch that is no longer used.

The ClickHandler is one OnClickListener that switches on a kind number and reads its inputs from `data` and `extra`. Two branches drive the play/pause button on AllahnameActivity and LearnQuranActivity. Each takes an ItemClickListener from `data`, reaches the activity's `mediaPlayer` through it, and does nothing when that player is null. If the player is playing, the branch calls `stop()` and sets the button's background to `ic_play`. Otherwise it falls into the other branch, which probably starts playback again and shows the pause icon.

The trouble is `stop()`. A stopped MediaPlayer cannot just be started again. It has to be prepared first, so the next tap on "play" probably fails instead of resuming. The icon says the next action is play, but the player is no longer in a state where play works. `pause()` is what the icon means: the player keeps its data source and position, and `start()` resumes from there. I could re-prepare in the else branch instead, but that restarts from the beginning and adds work on every tap, when a plain pause is what the user asked for. So I swap `stop()` for `pause()` in both branches and reword the comment to say that pausing keeps the player ready to start again. The `isPlaying()` guard stays, so `pause()` is only called on a playing player. A player that has finished on its own still reports not playing and goes down the start path as before. I should still check that this path handles a completed player.

The rest is keeping the handler in step with the project's current layout. SuraClickListener now comes from `app.adapter`, ItemClickListener from `app.listener`, and QuranCursorHolder from `datasource`. The new ItemClickListener keeps a public `activity` field, which is what the button branches cast to reach `mediaPlayer`. WordData has renamed fields: the Arabic text is now `arabic`, the ayah is `verseId` and the word position is `wordId`. The word dialog uses them for its title, for the Arabic text view and for the ayah and word numbers it looks up in AssetDatabaseHelper. The logic around those lookups stays as it is. Only the field names change.

The quiz branch, kind 1, goes away. It cast `data` to QuizCategory and notified an attached TaskListener by casting it to TaskRunner and handling TaskEvent.CLICK. Then it launched the quiz from the Activity in `extra`. That launch is no longer part of the app, so its imports go too, along with `android.app.Activity`, which only that branch used. Any place that still builds a ClickHandler with kind 1 would now do nothing on click. I need to search the project for such callers and remove them, rather than leave a silent no-op.

I also need to confirm that nothing else in the project still reads the old WordData field names. The test helper already uses `verseId`, `wordId` and `arabic`.

A test should pin down the word dialog against the real corpus: open kind 6 with a Robolectric activity and an AyahWordAdapter. For the first word of ayah 1 it should check that the root text reads "س م و", that the first two part views hold "بِ" and "سْمِ", and that the third part is gone. For a word with no root, it should check that the root view is hidden while the first part stays visible. For the button, a useful check is two taps on a playing player: after the first, the player is paused and the icon shows play. After the second, the player is playing again, with no error from an unprepared state.